Three playback settings in the radio activity misbehave. When the activity connects to the audio service, it starts playing a track even if the service is already playing, or is paused on the same list. That cuts off or restarts what the user was listening to. The shuffle mode the user picked is not remembered between sessions, and the repeat toggle always advances as if repeat were off. Autoplay should respect existing playback, the saved shuffle choice should be restored, and the repeat button should cycle from the playlist's real current mode.

When the service connects, the activity looks at autoPlayTrack and autoPlayPending. An explicit track from the launching intent wins; otherwise track 0 plays. Both flags are then cleared. Neither branch checks what the service is doing, so reopening the activity while audio plays restarts it. setupPlaylistView already uses a stricter rule: autoplay only when the service is stopped, or when it is paused on a different list. I will compute canAutoPlay once from audioService.isStopped(), isPaused() and playlist.matches(getPlaylist()), and put only the playTrack calls behind it. The flag clearing stays unconditional, so autoplay still fires at most once per launch instead of waiting for a later connection. Note that && binds tighter than ||, which gives exactly "stopped, or paused and not matching".

getPlaylistModeSetting sets mode to SEQUENTIAL right before its null check, so the fallback to playlist.shuffleMode can never run and any stored choice is ignored. I will start from null and read "PLAYLIST_MODE" out of getAudioPreferences(), guarding a null preferences object and a missing key. After that the existing fallback chain applies. valueOf will throw on an unknown name. I still need to check that the code that writes this preference uses the enum's name().

In the repeat indicator click handler, currentMode is hard-coded to OFF, so the switch always moves to ONE_TRACK. I will read playlist.repeatMode when both the playlist and the mode are non-null.

Tests should check four things. First, a connection while the service is playing does not call playTrack but still clears both flags. Second, a paused service with a different playlist does autoplay. Third, a saved shuffle mode is returned, and with no preference the playlist's own mode is returned. Fourth, pressing repeat from ONE_TRACK moves to the next mode rather than staying on ONE_TRACK.